Letter keys do nothing special when held. There is no way to type a capital or a toned pinyin vowel (ā, é, ǚ and so on) without switching layouts or other tricks. Also, with symbol input set to long press, holding a letter does not give its upper corner symbol. A letter key with no swipe bindings gets no gesture handling at all. When the letter bubble option is on, holding a letter should open a small menu above the key: the letter, its capital, and for a, e, i, o, u and v (for ü) the four tones. The user slides across it and lifts to pick. When symbols are on long press, holding should produce the upper symbol.

Today `rememberLetterKeyHandler` builds `RepeatingKeyActions` with the press callback, the up and down swipe actions and their labels, then remembers a `repeatingKeyHandler` over them. It returns that handler only when an up or down binding exists. So a letter with no swipe bindings has no handler. Even one with bindings has no long-press behaviour, because the actions carry nothing for a hold. That is why holding a letter yields neither a choice menu nor the long-press symbol.

The gesture detector is gaining `longPressMs`, `longPressItems`, `onLongPressSelect` and `onLongPress`. It fires only for keys without `onRepeat`, and it is cancelled on a flick, on cancellation and on release. On the letter side I only need to fill these in. The choices come from a small pure function: the lowercased key, its uppercase, and the tone string for that vowel, with v mapping to ǖǘǚǜ. Anything that is not a single letter gets an empty list. The choices are offered only when `letterLongPressMenu` is on. The symbol is the `up` action, used only when `symbolInputMode` is `LONG_PRESS`. The hold time is the platform's `longPressTimeoutMillis` for the menu, or `symbolLongPressSeconds` times 1000 for the symbol, and otherwise null so nothing fires. The handler must now also be returned when there are choices, even with no swipes.

Committing a pick needs care. A plain letter should go through `onInput` as a key press, so the engine composes with it. A toned vowel or symbol has to be committed as text through `callbacks.onCommitText`. I put that rule in `commitLongPressChoice`. A single character counts as a letter if it is in the given letters, compared case-insensitively, or is any ASCII letter, and it goes to the target. Everything else goes to the fallback, or to the target when there is no fallback. `LongPressChoiceHandler` is constructed with nulls for its first two arguments, and I should check what those slots mean.

The key composable has to draw the menu, but the state lives in the handler's `onPreview`. I could hoist a separate state up through the caller, or add a second `pointerInput` just for the hold. The second would fight with swipe detection, since the detector already owns the finger. Instead I keep a remembered `SwipeState` that `onPreview` writes. I expose it through a `LongPressMenuHolder` interface, which the handler object implements by delegating `PointerInputEventHandler` to `repeatingKeyHandler`. The key can then check whether its handler is a holder and draw `LongPressMenu`, which is becoming internal for that. That drawing side still needs wiring and a look in the key composable. Because `rememberUpdatedState` keeps the actions fresh, the once-remembered handler still sees preference changes.

Edge cases: a swipe past the flick threshold cancels the hold, so swipes still work on keys that also have a menu. When both the menu and the long-press symbol are on, the menu wins: the symbol timing is ignored once choices exist, and `onLongPress` only runs with an empty item list. In English mode the `english` flag is passed along, and the alternate bindings are picked as before.

Tests should pin down `letterLongPressChoices`. For "a" it should give a, A and ā á ǎ à. For "V" it should give v, V and the ü tones. Consonants should give just two items, and "1" or a multi-character key should give an empty list. For `commitLongPressChoice`, "A" should go to the target, and "ǎ" to the fallback. A non-ASCII character listed in `letters` should go to the target. With a null fallback, everything should reach the target.